The My Music observer still depends on Rx helper packages and a player holder that the build can no longer resolve. These are the disposable set, the main-thread scheduler, the IO scheduler, and the holder it reads the current track and player state from. The neighbouring music-screen classes are being moved onto AndroidX Navigation/Fragment and Kotlin function types, so this observer must compile against standard RxJava 2 and RxAndroid too. Its behaviour must stay the same: load and refresh the playing track's history, and keep the selection only while a track is playing.

Right now the observer builds a `DisposableSet`, subscribes the history load and the `HistoryDateUpdate` completable on `RxIoScheduler.io`, and observes on `RxSchedulers.mainThread()`. It reads the playing track through `MusicPlayerHolder.player.source.d()` and checks `MusicPlayerHolder.player.state` for `MyMusicPlayingState`. None of those packages (`disposables`, `mainthread`, `schedulers`) are standard. The unclear `d()` accessor fits badly with the rest of the music screen, which is being ported to real library types.

I'll point the imports at the real classes. `CompositeDisposable` comes in aliased as `DisposableSet` and `AndroidSchedulers` as `RxSchedulers`, so the bodies that use those names stay as they are. The IO scheduler can't be aliased the same way, because the old code reads a property (`RxIoScheduler.io`) while RxJava exposes a method. So I'll import `Schedulers` and call `Schedulers.io()` at both subscribe sites. I could rename everything to the library names instead, but aliasing keeps the edit small and easy to review. For the player I'll read `MusicListDefaults.DEFAULT_LIST`: its `source.value` gives the current `MusicData?`, and its `state` is what I check against `MyMusicPlayingState`. That object probably has to exist with those members; I need to confirm it does and that `source` is a LiveData-style holder.

Edge cases stay as they are. When `pendingSearch` is set but nothing is playing, the cast yields null and no history is loaded or updated. The selection is kept, with `selSource` set to true, only when the state is `MyMusicPlayingState` and the music is non-null. Otherwise `selectedAudio` is cleared. The odd-looking operator references, the `single.c_2` and `completable.a_2` wrappers and `E_2.b`, are untouched here. I still need to check that they resolve once the Rx types are the library ones.

A test should cover three things. First, with no current track, the pending-search path does no repository work. Second, with a track set, the history lookup and the date update subscribe on the IO scheduler and deliver on the main thread. This can be checked with the RxJava and RxAndroid scheduler hooks. Third, with the player in `MyMusicPlayingState` and a non-null track, `selSource` becomes true and the track stays selected. Any other state, or a null track, must clear the selection.